The tower stage prop still refers to the old names for the shared actor, stage and scene types and their fields, such as the per-state timer, vertical velocity and the stage info's world reference. Other classes in the project are being moved to the renamed types. This class has to follow so it compiles against them and so it can be read consistently with its neighbours. Behaviour must stay exactly the same for all three variants.

TowerStage currently extends Actor. It drives its animation from stateTimer and makes the falling variant accelerate by adding 0.1 to velocityY each tick. For the wall break, it casts Game.current to GameWorld, pulls a StageInfo from it, and plays the sound through stageInfo.world. The wider rename moves these to Actor2, BattleStage2, StageScene9 and gameContext. In WallRow, for example, getStageInfo on a StageScene9 already returns a BattleStage2, and takeDamage takes an Actor2. Once the old names go away, this class no longer compiles. So I swap the superclass to Actor2 and use age and vy in place of stateTimer and velocityY. The casts become StageScene9 and BattleStage2, and the sound call goes through stageInfo.gameContext.playDoonSound().

This is a pure rename, so the logic does not change. Variant 0 still fires the wall break at timer 3, and only while wallBreak.remaining is above zero, and it restores grid[0] at 50. Variant 1 still loops every 80 ticks. Any other variant still starts animating after 10 ticks, offset by 10. I should still check that age really replaces stateTimer rather than a different counter. If age does not reset on state changes, the timer-3 and timer-50 checks would shift. A test should pin that a state-1 tower triggers one wall break at tick 3, plays the sound once, and returns to pose 0 at tick 50.